The greeting interaction calls in the interactive-game room code, which reply to a greeting notify, send a greeting and notify a match-enter-room, still go through the old request manager object and import getOrDefault from its old package. The project's networking layer now offers a coroutine send entry point and moves the result helpers to a new package. This file should use that current API so it keeps compiling and behaves the same way. Each call should return the same response or null on failure, and the result code should be read the same way.

Right now each of the three suspend functions, replyGreetingNotify, sendGreeting and matchEnterRoomNotifyReq, builds its EarCommunicate request. It then calls PbRequestManager.send with a type parameter for the ack or response type. The arguments are the service path first ("lanvalor/CommunicateService/" plus the method name), then the request, then the tag "GreetingInteractiveService". The returned result is collapsed with getOrDefault(null) from pbresult, so a failed send gives a null response and therefore a null resCode, as the existing comment notes.

The networking code now exposes sendPBCoroutine as a top-level function in sg.bigo.network.pb, and getOrDefault lives in the result package. Its argument order is different: the request comes first, then the path, then the tag. So at each call site I need to swap the first two arguments, not just rename the function. A plain rename would pass a string where the message is expected. Depending on the parameter types, that either fails to compile or silently sends to the wrong place. I am keeping the path as the same concatenated literal and the tag string as it is. I am also keeping the getOrDefault(null) chain, so the null-on-failure behaviour and the resCode handling after it do not change. I probably should check that sendPBCoroutine's result type still supports getOrDefault from the result package, and that it is suspend-compatible the way send was.

No other file needs to change for this, as long as the old imports are not used elsewhere in this file. A test should cover these cases for each function: the request goes to the exact same service path with the same tag; a successful reply's resCode comes through; and a failed send makes resCode null.